The ad adapter code is hard to read because of cryptic local names. In BannerAdapter, the single letter `c` means a Context parameter in one method and a ConditionStyle in two others, and `l` (the usual name for a listener in this class) is used for the icon's layout params. The sibling adapters have the misspelt `temPlateFile`, and OfferAdapter's `hasOffer` tracks its result in a variable called `hasMore`, probably copied from MoreAdapter. I want these names to say what they hold, so the banner and native layout logic can be read safely. Behaviour must not change at all.

In BannerAdapter, `loadBannerAd(Context c)` stores `c` into the `context` field and calls `loadAd()`. The MEDIUM_RECTANGLE branch and the banner branch then each declare a local `ConditionStyle c`, fetched with `getConditionStyleByName("native")` or `("banner")`, and switch on `getTemplateNumber()`. Further down, the icon sizing casts `adIcon.getLayoutParams()` to `LinearLayout.LayoutParams` and names it `l`. It sets height and width to the banner height minus 20%, with half of that 20% as each margin. The setter just above assigns `listener = l`, so `l` already means something else in this class. That clash, plus `c` meaning two types, is the real problem to fix.

I rename the parameter to `context` and write `this.context = context`. Keeping a short parameter name next to the field would be the easy way, but a parameter that shadows its field with an explicit `this.` is the normal Java style and reads clearly. The two locals become `conditionStyle`, and the layout params become `iconParams`. I keep `h`, `reduce` and `margins`, because the comment above them already explains them.

In MoreAdapter and OfferAdapter I rename `temPlateFile` to `templateFile`. In OfferAdapter's `hasOffer` I rename `hasMore` to `hasOffer`. The local can share the method's name in Java without any conflict. All of these are local variables and parameters, so nothing outside each method is affected.

The main risk is shadowing. After the rename, `context` inside `loadBannerAd` refers to the parameter, so the assignment must keep `this.`. Elsewhere in the class, uses of `context` such as `adSize.getHeightInPixels(context)` still reach the field, because no local of that name is in scope there. It is worth checking that no other method in the class declares a `context` local.

There is no logic to test. The build compiling is the main check. A check that the banner icon sizing and `hasOffer` return the same results as before would pin down that nothing moved.